Activities started by the test helper for the scan screen are never torn down. Their device timers keep running after a test finishes and can post into the map of the next test. That makes results depend on test order. Each test should begin clean, with nothing from an earlier test reaching its map.

Right now `startActivity(bluetoothOn)` sets up the phone and returns `Robolectric.buildActivity(DeviceScanActivity.class).setup()`. Nothing keeps the controller, so no one ever destroys the activity. Any timers the activity schedules for devices outlive the test, and under Robolectric they can probably fire while a later test runs its looper, feeding stale devices into that test's map. Callers sometimes keep the controller themselves, but relying on every test to destroy what it started is fragile.

I'll record each controller that `startActivity` builds in a static list in the launcher, and add a static `endActivities()` that destroys each one. It skips any activity whose `isDestroyed()` already reports true, because a test may have destroyed it deliberately. Then it clears the list. `ScanListTest`, `DeviceScanActivityTest` and `MapTest` each get an `@After` that calls it, so every test class using the helper cleans up. The skip on already-destroyed activities avoids a double destroy. A test should pin down that a device seen in one test never appears in a later test's map.